The coupons dialog no longer builds. Its layout's view IDs and data-binding variable have been renamed, and the shared response wrapper now exposes its exception under a different field name. The fragment still refers to the old names, so the generated binding and the response class no longer match what it expects. The dialog should compile again and behave exactly as it does today. The loader and shimmer should toggle as before, the coupon list or the empty-state footer should show as before, errors should surface as a message, and the dismiss action should still be wired.

The fragment drives its UI entirely through the generated binding. `showLoader` and `hideLoader` swap the shimmer view and the coupon recycler. `showCoupons` shows a footer view and hides the list when the list is empty; otherwise it hides the footer, shows the list and calls `buildModelsWith` on the list. `onCouponsChanged` also hides the outer content container when the list is empty. `onActivityCreated` sets a vertical `LinearLayoutManager` on the list, attaches `couponCodeTextWatcher` to the code input and passes `onDismissClick` to the binding's click-handler variable. On `ERROR`, it hides the loader and shows the message taken from the response's error field.

The need comes from elsewhere. The layout now declares different IDs, so the binding fields are now `shimmerView`, `rvCoupons`, `etCoupon`, `containerExpand` and `mainlayout`. The data-binding variable setter is now `setHandler`, and the response object's exception field is now `e`. A similar ID rename probably also runs through other screens, such as the checkout fragment's section cards and its bottom layout. So I only need to re-point references; no logic should move.

The risk is in mapping roles correctly, because some of the new names don't describe their role. The old `contentLayout` becomes `containerExpand`. The old `footerLayout` becomes `mainlayout`, which is an unclear name for an empty-state footer. I have to check the layout XML to confirm that `mainlayout` really is the footer shown in place of the list. If it were the root container instead, the empty branch would hide or show the whole dialog body. The same check applies to `containerExpand` and `onCouponsChanged`. I'm keeping every visibility condition and its ordering unchanged. The empty-list early return, which deliberately leaves the previous models unbuilt, stays as is. The error path reads `response.e.getMessage()`. I'll check whether `e` can be null on an `ERROR` state, since the old field carried the same risk and I don't want to change that contract silently.

A test should open the dialog and confirm three things. First, the shimmer shows while loading and the recycler replaces it afterwards. Second, an empty coupon list shows the footer view, hides the recycler and hides the outer container. Third, a non-empty list builds models into the recycler. An error response should produce a message containing the exception's text. Typing in the code input should trigger the text watcher, and clicking the bound dismiss control should invoke `onDismissClick`. That confirms the renamed binding variable is actually wired in the layout.